In the chat settings screen, toggling the block ("lahei") switch updates the image before the request is sent, but if the request fails the switch stays in the new state and the user is never told. A failed request should put the switch back to where it was and show the error message.

Right now requestLahei sends the same request for adding and removing, and both HttpObserver callbacks are empty. The selected state of lahei_tip_img is changed before the call, so whatever the server answers, the image keeps that optimistic state. The doc comment even says so. On failure the UI then shows the user as blocked or unblocked when the server never applied it, and nothing tells them the call went wrong.

I only need to fill in error: flip isSelected on lahei_tip_img back by negating its current value, and call showToast with mContext and errorInfo. Negating restores the previous state because the image was flipped exactly once before the request. I could pass the intended state in as a parameter instead, but the request carries no state anyway, so negation is enough. next stays empty, since success keeps the state. I'll update the doc comment to match. A test should check that after a simulated error the image's selected state matches what it was before the tap, and that the toast shows.